The `PdfObject` predicate `isBoolean()` really reports whether an object is an indirect reference (a `PdfStringObject`), not a boolean. Callers read it wrong, and comments repeat the mistake. Please rename it so the name matches its behavior across the font, form, filter and writer code.

In the interface and in `AbstractPdfObject`, `isBoolean()` returns `this instanceof PdfStringObject`. Most callers then take `getReference()` when it is true, or resolve through the reference. In `ScopeLookupResolver`, a non-font entry is turned into a font from its own reference when the check is true. Otherwise it gets a new reference from the xref start and generation 0. So the check decides reference versus direct object. The name hides that, and it has already misled comments such as "boolean-typed source" in `XdpParser`, `OperatorList` and `IncrementalSaver`. A boolean-specific `asBoolean()` also sits on the interface, which adds to the confusion.

I'll rename the method to `isReference()` in place, keeping the same behavior, rather than adding an alias. An alias would keep the misleading name in use. Every implementer and call site has to change together, and I'll fix the comment here too. A test should confirm that `isReference()` is true for a `PdfStringObject` and false for a direct dictionary, and that font lookup still resolves both kinds.